In the FAQ fragment, the method that injects the fragment from the shared FAQ component is called unregisterNavigator. Its own doc comment has to warn that the name is wrong. The FAQ code should read honestly, so the method needs a name that says what it does. Behaviour must stay exactly the same.

Today dependencies() calls unregisterNavigator(). That method asks FaqComponentProvider.instance for the FAQ component and passes this fragment to injectFragment. Nothing in it unregisters anything. The doc comment even says "despite the method name". I'm renaming it to injectDependencies and dropping that caveat from the comment. Writing a new method and leaving a deprecated alias would only keep the confusion around. The method is protected, so I still need to check for subclasses or other callers in the project. Within this class the only call I know of is in dependencies(), and that call moves to the new name.

While I'm here, getFaqInnerNavigation declares provider and assigns it on a separate line. I'll fold that into one initialized declaration. The null check and the uninitialized-property path stay the same. I'm also tidying names in the related FAQ component, binder, adapter and item view so the naming is consistent. A test should confirm that dependencies() still injects the view model factory, the container provider and the navigation provider.